The realtime overview for a connection still uses the old data-model accessors, and they no longer match the current Connection and part API. These are the per-part arrival and departure cancel checks and the message count and message lookup calls. The view needs to compile against the current model and keep its behaviour. A cancel at either end of any part should flag the whole connection, and messages should still be counted across the connection and all of its parts.

Right now the overview loops over the parts. For each one it asks `getLastPart().isArrivalCanceled()` and `getStart().isDepartureCanceled()`. It counts messages with `getMessageCount()` on the connection and on each part, and fetches the single message with `getMessage(0)`. The data model has moved on. The neighbouring adapters and views reach a part's ends through `getFrom()` and `getTo()`, and cancellation there is asked with `isCancelled()`. So I map the cancel check onto `getTo().isCancelled()` or `getFrom().isCancelled()`. The message accessors map onto `size2()` and `get2(int)`. The names are unclear, but they appear to be the count and indexed-get pair that the message container offers now. I keep the view's logic exactly as it is and only swap accessors. Reworking the single-message search at the same time would mix a behaviour change into a mechanical migration.

One subtlety is that `isCancelled()` on each end now stands in for the separate arrival-cancelled and departure-cancelled flags. I should probably check that it means the same thing for a stop used as a part's arrival. Edge cases to test: a cancel only at the destination end of the last part, a single message held by the connection itself, a single message held by one part, and a total of two or more messages.